The fill code in AbstractFill still calls the old names of the helpers for macro-region checks, linked-range detection, link clearing and the range-intersection test. Those helpers have been renamed or moved elsewhere in the project, so this class no longer matches them. Fill should move onto the current helpers with no change in behaviour: the same blocks, the same w20430 prompt and w10557 error, and the same clearing of links before the fill goes on.

Today AbstractFill asks the sheet's MacroRegistry whether a rectangle overlaps a macro region, in two places. One is the search that returns -1 when it hits. The other is the fill check that shows w10557 and returns true. When fillFlags lacks bit 16 and is non-negative, it also asks DoorShifter whether the target rectangle holds a linked range. If the user confirms w20430, it sets the sign bit, unlinks the start cell, clears links over the whole width by height with a trailing false, and continues. A do-while loop walks the ranges array backwards and stops at the first one whose swapped coordinates hit the sheet. None of that logic needs to change. Only the entry points need to change: the registry's hit test, the door-presence check, clearing the link at one cell, a range clear that now lives on DoorShifter, and the sheet-intersection test on DoorHitUtil.

The main risk is a silent mismatch in arguments. The old link clear took a false flag, and the range clear I am moving to takes none. I need to confirm that its default matches the old false path. I also need to check that the new registry call keeps the same order of column and row parameters, since the two call sites pass them in different shapes. The ranges loop passes index 1, 0, 3, 2, and that order must still match the new intersect signature. Tests should pin down four things. A macro overlap blocks the fill with w10557. A linked target, once confirmed, is cleared and the fill carries on. Bit 16 or a negative fillFlags skips the prompt. The ranges loop returns true when any range intersects and false when none does.